The click listener that handles the help screen's contact buttons uses meaningless names. The constructor parameters are `helpActivity$1` and `i`, and locals are called `i`, `c`, `h` and `his`, so it is hard to tell which branch dials a number and which builds the WhatsApp link. Give these readable names that say what each value holds, with no change in behaviour.

HelpClickListener stores an `owner` (a ContactInfoListener) and an `action`. In onClick it switches on the action. Case 0 opens a dial intent for `owner.activity.callNumber`. Case 1 reads `whatsAppNumber` and `whatsAppMessage`, URL-encodes the message, builds an api.whatsapp.com send URL and starts a VIEW intent. None of this is wrong. The trouble is that the names `helpActivity$1`, `i`, `c`, `h` and `his` hide what the values are. `helpActivity$1` even suggests a different type from the one it actually is.

I'll rename the constructor parameters to `contactInfoListener` and `action`, the switch local to `action`, and the WhatsApp locals to `number`, `message` and `url`. I'm leaving the fields, the control flow, the intent actions and the URL format exactly as they are. The same kind of cleanup is going through other listeners and adapters. Since only parameter and local names change, callers need no edits. A test, if any, should confirm that action 0 still produces a DIAL intent with a `tel:` URI, and that action 1 still produces a VIEW intent whose URI carries the number and the encoded message.